The collapse and expand animations for the license list frame in HomeFragment each keep a mutable `hight` variable that is set to 0 and then overwritten on every animation frame. It only passes the animated value along to the layout params and carries no state of its own. It adds noise and a misspelled name. The listeners should be tidied up without changing how the frame animates.

In both the collapse path (MAX_HIGHT to MIN_HIGHT) and the expand path (MIN_HIGHT to MAX_HIGHT), the code declares `var hight=0` before building the ValueAnimator. The update listener assigns `it.animatedValue as Int` to `hight` and then copies it into `layoutParams.height`. Nothing else uses `hight`. The `var` is captured by the lambda and rewritten each frame, but its value never outlives the assignment on the next line. So it is an intermediate with no purpose, and it can be read as shared state by mistake.

I'll assign `it.animatedValue as Int` straight to `layoutParams.height` in both listeners and delete the two `hight` declarations. The reassignment of `layoutParams` to the FrameLayout stays as it is, and so do the animators' ranges and their 1000 ms duration, so behaviour is unchanged. I'm leaving the `MAX_HIGHT` and `MIN_HIGHT` spelling alone, because renaming those reaches beyond these listeners. A check should confirm that the frame still animates between the same heights in both directions and ends at the target height.